The keyed-state methods that links, conferences, requests, media sessions and result objects inherit have names that hide what they do. Values are stored and read through put2 and get2. A method called containsKey actually deletes the entry. Code like `e.containsKey("success")` in the result handlers looks like a pointless lookup whose answer is thrown away, when it is really the cleanup that stops stored callbacks from staying reachable.

I want these operations to have the plain names anyone would expect: get, put and remove. The behaviour should stay exactly as it is. Every caller should read as what it does.

The shared base class keeps a map guarded by a lock. It exposes get2, which returns null for both a missing key and a key stored with null. It exposes put2, which stores a value. It also has a method named containsKey, but its own comment says it removes the pair, and its body calls MapUtil.remove and returns whether something was removed. So nothing is broken at runtime. The problem is entirely in how the code reads. In this class, handleAnswerSuccess, handleOfferSuccess, the two failure handlers and handleCompleted each read a stored callback and then call containsKey on the keys they stored. Anyone reviewing that would reasonably think the callbacks never get cleared, or might delete the calls as dead code. Deleting them would quietly leave callbacks attached to result objects.

I plan to rename rather than add. The alternative the code suggests is to leave containsKey alone and add a separate remove next to it. That would keep a method whose name promises a query but mutates state, and the trap would remain for the next caller. Keeping get2 and put2 as aliases has the same problem: two spellings for one operation. A clean rename to get, put and remove keeps the lock and the MapUtil calls unchanged. It also means the compiler points out every call site I miss.

Because the old names go away, every caller across the project has to move with them. In this class that covers several places. The accept, create and disconnect paths store "success", "failure" and "complete" on their holders. getStreamOf and setStreamOf handle the MediaStream kept under streamKey. getPeerId and getData read Conference.peerIdKey and Conference.peerStateKey. The same rename applies in other places too: the conference join and leave code that stores and clears the state under WelbeViaState.getStateKey(), the MediaStreams accessors, and CallbackSubscription, which parks its callback on the HttpRequest and clears it after delivery. Other files probably follow the same pattern. The build will list whatever remains.

One thing still needs a look. Some class that inherits these methods may already declare its own get, put or remove with a compatible String-keyed signature. The rename would then turn into an accidental override or a clash. Also, any code outside the project that calls containsKey expecting it to remove something will stop compiling. That breakage is preferable to a silent change in meaning.

On edge cases, the semantics do not change. get still returns null for an absent key, so getStreamOf and the castOrNull readers keep treating "nothing stored" as null. The handlers still ignore the boolean that remove returns, which is fine because they only want the keys gone. The order in each handler stays as it is: read the callback, clear its keys, then invoke. A re-entrant call inside the callback therefore still finds the map already cleaned.

A test should pin down the contract under the new names. After put, get returns the value. remove returns true the first time and false the second, and get returns null afterwards. For a Link, I would drive the answer-success, offer-success, failure and completed paths and then check two things: the right callback fired, and "success", "failure" and "complete" are no longer present on the result object. That test would catch anyone who later drops the cleanup calls.